The recorder's method names are misleading. getCount and getTotal actually return the bytes the open store uses and the space it still has free. flush really closes the store. The start parameter called location is really a lookup key. Please rename these so they say what they do, so readers of the status screen and test code don't misread the numbers. Behaviour should stay the same.

In TripRecorder, the abstract getCount and getTotal are implemented in RecordStorage as store.getSize() and store.getSizeAvailable(). Each returns -1 when no store is open or the call fails. They are not a record count and a total. flush calls closeRecordStore, nulls the store and clears recordName, so it ends the session rather than pushing buffered data. The "location" passed to start, loadRecord and createRecord is treated as an identifier for which record to load or create, and Entry notes that null lets loadRecord decide whether to extend an earlier record. I'll rename to getSize, getSizeAvailable, close and key, matching the underlying store calls. I prefer that to adding explanatory comments on top of wrong names.

This is a pure rename. stop still saves stats before the remaining data and then calls the renamed close even if start never ran. The comments mentioning flush need updating too. Every subclass and caller has to follow: RecordStorage, the SpeedoScreen status rows, Entry's comment, RecordingTest, and probably any other TripRecorder implementations, which still need a check. The existing test should still show getSize() >= 0 and getSizeAvailable() > 0 while recording is active.